When Android re-creates PlanAgoFragment and similar fragments through their no-argument constructors, for example after the process is killed, suid/uid and the activity callback come back null. The requests then go out without a user id and the callbacks are lost. These fragments should recover both values after re-creation.

Right now PlanAgoFragment only gets suid and afterPlans from its two-argument constructor. The framework re-creates it through the empty constructor, which leaves both fields null, and the Javadoc on that constructor says as much. Onward code then works with a null suid and no callback. The cause is that a plain field does not survive re-creation. The fragment's arguments Bundle does survive, so the two-argument constructor should also store suid there. I would rather not drop the custom constructors entirely, because callers still use them.

In onActivityCreated, suid is read back from getArguments(), which gives the same value on a first creation. afterPlans cannot go into a Bundle, so I take it from the host activity when that activity implements AfterPlans. If it does not, the field stays as the constructor set it. This has to happen before findViewById(), since that starts loading. The same pattern applies to the other fragments, and the constructor comments need updating. A test should re-create the fragment and check that suid matches the value passed in and that afterPlans is the activity.